The ordinance percentages that cut fumes and carbon are typed out separately in several places. Smoke abatement and the clean air act on station fumes, the clean air act on works fumes, and the carbon price on works carbon each appear in the city's monthly reckoning and again in the pollution and carbon map overlays. Tuning one law means finding every copy. A missed copy would make the overlays disagree with the city's figures. The law effects should be defined once and shared.

At present `reckon` scales the stations' fumes by `byLaw(Ordinance.SMOKE_ABATEMENT to -20, Ordinance.CLEAN_AIR_ACT to -40)` and the works' fumes by `byLaw(Ordinance.CLEAN_AIR_ACT to -40)`. The carbon tally in `City` scales `worksFumes()` by `byLaw(Ordinance.CARBON_PRICE to -25)`. The overlay code repeats all three pairings as literals when it builds the Pollution and Carbon layers. Nothing forces these copies to match, so a change to one rate in one place would quietly split the map from the numbers.

I want three small internal extensions on `City`, placed next to `worksFumes` in the same file: `stationFumesByLaw`, `worksFumesByLaw` and `worksCarbonByLaw`. Each returns the percent the laws in force leave. `reckon`, the carbon tally and the overlays then call these instead of `byLaw` with inline pairs. I am not folding the `/ 100` or the multiplication into the helpers. The overlay's `fumes` takes bare percents, and the Carbon overlay passes a flat 100 for stations, so returning just the percent fits every caller. The overlay file needs the three new imports. Its existing `byLaw` import may now be unused there and needs a check. A test should pin that, with each ordinance on and off, the reckoned pollution and carbonWorks are unchanged from today's values. It should also check that each helper gives 100 with no laws, and that the stations' helper gives 80 with smoke abatement alone and 60 with the clean air act alone. The smoke abatement and clean air act combination follows whatever `byLaw` does, which I should confirm rather than assume.